The add-money screen's binding reads the credit/debit subtitle and the recent-transactions label by touching the observable's value field directly. It should read them through the observable's public accessor, so the screen keeps working when that field's visibility or representation changes.

In AddMoneyFragmentBinding the execute-bindings path registers on the ObservableValue returned by getCreditDebitLabel and getRecentTransactionsLabel. When the matching dirty flag is set (the second block checks dirtyFlags & 26), it copies tmpVm.value and tmpVm2.value into subtitleValue and recentTransactionsLabelValue. Reading the raw field ties the binding to how ObservableValue stores its state. Other files in this change probably make that field private or move its storage, and then these reads no longer compile or no longer reflect what the observable holds.

I switch both reads to get(). The updateRegistration calls and the null guards stay exactly as they are, so change notification behaves the same. A null observable still leaves the local at its default. Other generated bindings or callers that read .value probably need the same switch, and I still need to check them. A test should set each label on the view model and check that the subtitle and recent-transactions text update. It should also confirm that a null observable leaves the text empty.